The FrostwindEntity class uses opaque local and parameter names: d0 for a squared distance, l and d for the fall-damage arguments, and d0 through d5 for particle coordinates and velocities. They say nothing about what the values mean. That makes the chase-distance check, the fall-damage override and the particle spawning harder to read and review than they should be. I want these names to describe their roles, with no change to behaviour, and to match the naming now used in the similar particle code in the Darkipede entity.

Right now the movement goal stores CustomEntity.this.func_70068_e(livingentity) in d0 and compares it against 16.0D. The nearby comment already explains that this is a squared distance, so 16.0 means four blocks. The fall-damage override takes (float l, float d) and just returns false. The particle loop stores three position components in d0–d2 and three velocity components in d3–d5, then passes all six to func_195594_a. None of the names carry meaning. A reader has to rely on the comments or count argument positions to know which value is a coordinate and which is a speed.

I'll rename them in place to distanceSq, distance and damageMultiplier, px/py/pz, and vx/vy/vz. I'll keep the expressions, the 16.0D threshold and the argument order exactly as they are. distanceSq keeps the "squared" part visible at the comparison. That matters because someone might otherwise "fix" 16.0 to 4.0. The particle names follow the same px/py/pz/vx/vy/vz scheme I'm applying in DarkipedeEntity, so the two entities read alike. I'm leaving the loop counter l alone because it's an ordinary index. The obscure method and field names like func_195594_a are outside this cleanup.

The fall-damage parameters are unused and only their names change. The method signature and its override of the parent method stay the same, so nothing that calls it is affected. Each rename is local to a single block. There's no shadowing to worry about, and no other code refers to these names. A test only needs to confirm the entity still compiles and behaves the same: it approaches targets within the squared-distance bound, takes no fall damage, and spawns two particles per call inside the same offset cube and velocity range.